When the protocol page fetches its content URL and that request fails, returns no "data" field, or returns JSON that cannot be parsed, the screen just stays blank and nothing tells the user what happened. Users should get a brief on-screen message saying loading failed and to try again later, so they do not assume the page is empty or the app has frozen.

In this protocol-type branch, the OkGo StringCallback parses the response into a JSONObject. If it has "data", the callback pulls a URL out of it and posts that URL to mHandler, which loads it into webProtocol. In every other case nothing happens. A missing "data" key is ignored, a JSONException is only printed with printStackTrace, and onError just calls super. The comment in that branch even admits the page stays blank. I want each of those three failure points to tell the user something.

I'll add one small helper in the activity that shows a short Toast reading "加载失败，请稍后重试". I'll call it from an else on the has("data") check, from the catch block, and from onError, and update the comment to match. A Toast is enough because the user only needs to know the load didn't work. A dialog or retry button would be a bigger UI change. OkGo callbacks probably run on the main thread, which the Toast needs, but that is worth confirming. The other protocol branches, such as the withdrawal-rules one, stay as they are. A test should check that an error response, a body without "data", and malformed JSON each produce the toast, and that a valid response still loads the URL with no toast.